The section tab's web view often loses its custom styling: when the server-supplied CSS contains an apostrophe, a backslash or a line break, the injected stylesheet never appears. Also, when section data fails to parse, the loading spinner keeps spinning forever, and the tab does not record when its page was last loaded. Styling should apply whatever the CSS contains, failures should end the spinner, and the load time should be kept.

Right now the page-finished handler builds a javascript: URL that puts `css.trim()` straight inside single quotes as the value of `style.innerHTML`. Any apostrophe, backslash or newline in that CSS ends the literal early or makes the script invalid. The whole injection then fails silently, because the exception handler never sees a JavaScript syntax error. Escaping quotes by hand would still miss newlines and other control characters. `JSONObject.quote` already produces a double-quoted string with everything escaped, and a JSON string is a valid JavaScript literal, so I use it and drop the surrounding single quotes. The same injection in the web browser activity needs the identical fix so the two stay consistent.

There are two smaller fixes. In both section-data parse methods, the catch block only logs, so `progress` stays visible. I hide it there too, matching what the success path probably does. After `webView.loadUrl(url, headers)` I set `timeLoaded` to the current time. That field is probably read elsewhere to decide whether a refresh is due, so that use still needs a look. Tests should cover CSS with an apostrophe and a newline actually being applied, malformed section data leaving the spinner gone, and `timeLoaded` advancing after a load.